The login screen's view model no longer builds against the updated shared app modules. The account-creation funnel tracking event passes a parameter map of a type the event no longer accepts, so compilation fails. The view model should also stop being visible outside its module.

Right now LoginViewModel is a public class, and trackFunnelAccountCreation builds a HitTrackingEvent with "funnel_step_start" and a read-only mapOf holding funnel_name and funnel_initiator. Another view model is moving to a HitTrackingEvent whose parameters are named event and params and built with hashMapOf. That suggests the constructor now wants a mutable HashMap, so a plain Map probably no longer type-checks. The smallest fix keeps the positional call and swaps mapOf for hashMapOf. The keys and values stay the same, so the tracked payload does not change. I'll also mark the class internal, since nothing outside the module should depend on it.

I could convert at the call site with toMap or HashMap(map), but hashMapOf is direct and matches what ForgotPasswordViewModel does. Making the class internal means I still need to check that any DI module or factory creating it is in the same module. A test should confirm the funnel event keeps its name and both parameters.